The reporter screens for tip transcripts and the photo gallery use presenter interfaces, but the Hilt poster module does not bind them to their implementations. Those activities then cannot get a presenter injected. The goal is for both screens to receive working presenters through dependency injection, the same way the poll and quiz screens already do.

PosterModule is an abstract Hilt module that maps each presenter interface to its implementation with @Binds. Poll and quiz are mapped this way, and so is the launcher, probably. The reporter package has TranscriptPresenter and GalleryPresenter with Impl classes. Neither is bound, so anything that injects the interface, such as TranscriptActivity through Hilt_TranscriptActivity, has no binding to resolve. I am adding two @Binds methods plus the four imports, following the existing pattern. @Binds fits better than @Provides because the implementations are probably built by constructor injection, and I should confirm each Impl has an @Inject constructor. I also need to check which component PosterModule is installed in, so the presenters are available to these activities.

Other code changes alongside this, though none of it is needed for this to compile. TranscriptActivity has to pass a SkillId built with valueOf to SkillUtil.textColorIntBySkillId. ReporterPersonView has to read FoldableEditText's new trimmedText property. A test should confirm the Hilt graph resolves both presenter interfaces and that TranscriptActivity launches with its presenter injected.